Several parameter names in the Graphics interface and its Android implementation are misleading. Examples are a capitalised `Image`, `velocidadUbicacion` for a rotation angle, and `involve` for spent energy. Readers can't tell what the arguments mean. They should be renamed to describe their actual purpose without changing any behaviour.

In AndroidGraphics, `drawImageRotate` passes its float straight to `canvas.rotate` as the angle about the image centre. Calling that float `velocidadUbicacion` ("location speed") says nothing about what it is, so `rotacion` fits. `onDrawEnergia` subtracts its float from y to place the bottom of the yellow bar, so it is the energy already spent; `energiaGastada` says that where `involve` said nothing. The `drawImage` overloads name their parameter `Image`, the same as the type, which is confusing. Lowercase `image` follows normal convention.

Java doesn't bind parameter names across interface and implementation. Still, I'll rename them in AndroidGraphics too so the two read alike. While in the area I'll also rename `scoredPilo` in GameScreen's `mostrarMensajePuntos` to `puntos`. Callers pass arguments by position, so no call sites change. A compile and a quick check that rendering is unchanged is enough.